Blood data records that arrive while a batch upload is still waiting for the server's reply get lost or end up in the already-sent batch. Each record collected after a batch is taken should go into a new batch with its own timer and be uploaded later, so no detection data is silently dropped.

Today, when the countdown's onFinish fires, it serialises recordDataList into a JsonBody and posts it to the batch-add endpoint. It clears countDownTimer and recordDataList only inside the callback's onResponse. Between the request being sent and the reply arriving, the fields still point at the old timer and list. A history record coming in during that window is probably appended to a list that has already been serialised, so it never reaches the server. The timer is also not recreated, because it still looks active. If the request fails without reaching onResponse, the fields are probably never reset at all.

I will take the list into a local variable at the start of onFinish, null both fields right away, and serialise the local copy. That closes the window without adding locking or a second list. The toast handling in onResponse stays as it is. A test should post a record after onFinish but before the response arrives, and confirm that it starts a fresh timer and list and is sent in a second request.